The genre list adapter no longer builds, because it points at an image helper package and loading call that the project does not have. Poster loading, and hiding the placeholder once the poster shows, should use the same shared image helper as the search and details screens, so genre lists compile and behave like them.

GenreAdapter imports ImageUrlHelper from an `imaging` package and calls `ImageUrlHelper.load(item.imageRequest) { ... }.into(image)`, hiding the placeholder in the callback. The helper now lives in `app.util`, and that is where SearchResultsAdapter, DetailsActivity, ListItem and GenrePagingSource import it from. It has no `load`. Its equivalent is `onLoadFinished(request, onReady)`, which attaches a RequestListener, runs the callback only in `onResourceReady`, and returns false so Glide still shows the image. So I fix the import and call `onLoadFinished` with the same lambda, keeping the try/catch. A failed load still does not run the callback, so the placeholder stays visible in that case. I use the helper object directly rather than the `app.media` extension so this adapter reads like the others.

I also rename the constructor parameter `position` to `type`, matching SearchResultsAdapter's `type: Int`. Any call site that passes it by name needs checking. A test should check that a successful load sets the placeholder to GONE and that the builder returned by `onLoadFinished` is the one given to `into(image)`.